The main-screen code passes Compose state around using unclearly named types (d0_2, a1_2) instead of the standard Compose state types. That makes the signatures hard to read and understand. Parameters such as hasShownTerminalTip should use the ordinary Compose MutableState/State types so the code is clear.

TerminalTipEffect takes hasShownTerminalTip typed as d0_2<Boolean>. It reads and checks .value against isExtractingNow, isConsoleShow and extractLog, and the tip flag is read again after the 800 ms wait. The type name says nothing about what it is. From its use in several files, d0_2 behaves as a writable state holder (code assigns .value). a1_2 probably behaves as a read-only one, since it is only ever read. So I'm switching them to androidx.compose.runtime.MutableState and State. An alias would keep the odd names spreading, so I'm not using one.

This has to be done in all the connected files together. AppListItemContent casts the remembered slot and builds hasShownTerminalTip. SearchFocusEffect, SearchTopBarContent, HideCancelDialogAction, TerminalBottomSheetContent and filterAndSortApps also take these types. MainScreenBooleanThunk in Java needs its cast updated too. DrawerSheetActions.onDarkModeChanged probably changes as well, and its signature still needs a look. Behaviour should not change. A test should check that the tip still shows at most once, and only after the flag has been persisted.